The composable singletons for the orders screen have opaque numeric names such as `lambda$-1489571777`, so nobody can tell from a reference which piece of UI it is: the tracking title, the order number line, the campus map or the delivery timeline. Please give these four entries names that say what each one shows, matching the descriptive naming that the other screens' singleton holders are getting. The UI and its behaviour should stay exactly as they are.

The object `ComposableSingletonsOrdersScreenKt` holds four `Function3<LazyItemScope, Composer, Int, Unit>` properties. Each is built with `composableLambdaInstance` under a fixed integer key and with tracking set to false. They render the "订单跟踪" headline, a fixed gray order-number line, `CampusMap()` and `DeliveryTimeline()`. Their backticked names just echo those integer keys, which is why any call site that uses them reads as noise. I'll rename them to `trackingTitle`, `orderNumberText`, `campusMapItem` and `deliveryTimelineItem`. That matches the privacy, credit, address and courier singleton holders, which are getting names like `backButtonText` and `loadingText`.

I only rename the Kotlin properties. The integer keys passed to `composableLambdaInstance` and the false tracking flag stay as they are, so group identity and the "same instance survives recomposition" behaviour described in the comment do not change. I also keep these entries as object-level singletons instead of inlining the lambdas where they are used, because inlining would give up that shared instance. The bodies stay as they are, the hard-coded order-number string included; this work is about naming only. Every place that refers to the old names, probably the orders screen's lazy list, has to switch to the new ones, and I still need to check for reflective or string-based lookups of the backticked names. As a test, the project should compile, and a UI check should confirm that the title, the order-number line, the map and the timeline still render in order.